When several screens are open at once, a single change in network connectivity makes the connectivity listener fire once per open screen instead of once. That leads to repeated reactions to the same change. The active listener should be told about each change exactly once.

Every screen that extends BaseActivity creates and registers its own ConnectivityReceiver on API 24 and up. In onReceive, each of these receivers checks the active network and calls the current connectivityReceiverListener. That listener appears to be shared rather than held per receiver, so with N screens on the back stack, one broadcast produces N calls to onNetworkConnectionChanged. Unregistering receivers in onPause would also stop this, but it would change the registration lifecycle that onCreate and onDestroy currently share under the same API guard. A simpler fix is to give each receiver its owner, with BaseActivity passing this. A receiver then forwards the event only when the current listener is its own owner, so exactly one receiver reports the change.

Some edge cases:
- If the listener is null, nothing fires, as before.
- If the listener is not a BaseActivity, no receiver matches it and it is silenced. I still need to check whether anything sets such a listener.
- The match uses ==. Activities keep default equality, so this is effectively an identity check.

A test should register two owners' receivers, set one of them as the listener, and send a single broadcast. It should then check that the listener receives exactly one call with the correct connected value, and that setting a non-owner as the listener produces no call.